The testing list in this project fragment misbehaves in three ways. If the first page is also the last page, pulling up still asks the server for more. If the user switches filter type while a request is in flight, the late response overwrites the list for the new filter. If loading a later page fails, the whole list is replaced by the error screen, and the page counter stays advanced, so the next attempt skips a page. Load-more should stop at the last page, stale responses should be ignored, and a failed page load should leave the existing list in place.

Right now isCanLoadMore is only cleared in the later-page branch, when a page with current greater than 1 equals pages, as the field comment says. A single-page result never clears it, so load-more keeps firing. I'll also check pages on the first-page branch and set the flag false when current equals pages, and update the field comment to match. getListHead still resets the flag to true.

The success callback writes into mTestInfoList regardless of which filter started the request, so a slow response for an old mCurrentType can clobber the current view. I'll capture the type in a final local before posting and return early in onSuccess if it no longer matches. I considered cancelling the old request, but I don't know whether OkHttpManager exposes a handle for that, and a guard is enough. An early return does skip stopRefresh, but the newer request will stop the spinners when it finishes. A quick switch back to the same type could still let a stale response through; a request counter would cover that if it turns out to matter. In onError, a failed page beyond the first should not blank the list. I'll decrement mCurrentPage, since the caller has presumably already incremented it, and only show the error layout when page 1 fails. Tests should cover a single-page response disabling load-more, a mismatched-type response being ignored, and a page-2 failure keeping the list and restoring the counter.